Tapping "面相分析" on the home menu, from either of the two menu handlers, opens the old MianxiangActivity. It should open the ZY_MianxiangActivity flow instead. That flow has the user pick each facial feature step by step and then shows a result page explaining every feature they chose.

The fragment has two places that turn a menu name into a screen. The first is the main name switch. The second runs for a left-category item whose link is null or empty. In both, the "面相分析" case sets mIntent's class to MianxiangActivity and calls getActivity().startActivity. ZY_MianxiangResult describes its extra "datas" as features chosen in ZY_MianxiangActivity. So the step-by-step screen should be the entry point, and the home menu needs to point at it.

The smallest fix is to change the import and both setClass targets to ZY_MianxiangActivity. That keeps the rest of each case, including the shared mIntent and startActivity, exactly as it is now. I'm not renaming the old class in place, because other code may still refer to it; I'd need to check that before removing it. I also need to confirm ZY_MianxiangActivity is declared in the manifest, or the launch will crash. A test should tap "面相分析" from both menu paths and check that ZY_MianxiangActivity is the activity that starts.